The Alarm model calls its snooze setting a "snooze count", and the code around it uses that name too. The value is really a snooze length in minutes, so code that reads or stores it is misleading. Rename the field and its accessors everywhere so the name says what the value means.

In the database helper, both the insert and the update path put alarm.getSnoozeCount() into the "snooze_duration" column. Elsewhere the same value is passed to snooze(...) as a time, it comes from timeUtils.snoozeMinutes in onSnoozeChanged, and -1 marks snooze as off. Calling it a count invites someone to treat it as a number of repeats. I'm renaming the field in Alarm, along with the getter, the setter, and the parcel read and write, to snoozeDuration. The column name stays as it is, so the stored schema and existing rows are untouched. The parcel field order does not change either.

Every caller has to move to getSnoozeDuration/setSnoozeDuration: the helper's two put calls, the missed-alarm receiver, SnoozeView, AlarmActivity, AlarmView1, the animation helper and the presenter. Comments that say "snooze count" should change too. This is a pure rename, so the -1 sentinel and the position-based restore keep working as before. A test should check that the value persists and parcels unchanged, including -1.